The home page's recommendation groups still depend on native code. TRootItem declares its type, category id and name, its items, and its refresh and update calls as native methods. The Java engine that now answers CMRecommend has no native side for them, so the home page cannot read a group or the recommendations inside it. TRootItem needs to work entirely in Java. It should take each group as delivered in CMRecommend's answer, hand out its items as TRecommendItem objects, and accept edited items back, while keeping its public methods unchanged for existing callers.

Every TRootItem accessor is currently a native stub. That covers the getters and setters for type, category id and category name, GetItem, GetItemCount, Refresh, Update, RequestMore and the running/end/refresh flags. So do nativeConstructor, nativeDestructor and nativeSetListener, which the constructor and listener setter call. CMRecommend and TRecommendItem are moving to Java at the same time. CMRecommend now holds its groups as JSON objects in a CMContentList and calls pItem.Fill(o) on a TRootItem in its GetItem. That means TRootItem needs a Fill that takes a JSONObject. It also needs a way to turn its state back into JSON, because CMRecommend's Update puts an edited group back into its list.

I'll keep the state in plain fields: mType, mCategoryId, mCategoryName, and a JSONArray mItems that holds the raw item objects. I'm not building a list of TRecommendItem objects for two reasons. The group's data arrives as JSON inside CMRecommend's answer, and TRecommendItem is becoming a JSON-backed class with its own Fill and Json. Storing the item objects as they are lets GetItem simply call pItem.Fill on the object at nIndex. Update can store pRecommendItem.Json() at the same position, and Json() can rebuild the group under the keys Fill reads: "type", "categoryid", "categoryname" and "items".

A group has no request of its own. It comes whole with CMRecommend's answer, so there is no engine here to drive. IsRunning returns false, IsEnd returns true, IsRefresh returns false, RequestMore returns false, and Cancel and SetRequestType do nothing. The constructor, destructor and listener hooks become empty bodies with the same signatures. The constructor, finalizer and SetListener can then keep calling them without any change to the "called by JNI" part below. Refresh and Update match items by the "id" field against GetId() and return false when there is no match. This mirrors how CMContacts matches people by id in its own list.

Edge cases matter. A group without an "items" array has to end up with an empty array, not null, so GetItemCount and GetItem stay valid. GetItem beyond the end gets null from optJSONObject and returns false rather than throwing. Fill keeps the array that came with the group object instead of copying it. Probably, then, an Update on a group changes the copy CMRecommend's list holds as well, which seems right for an edit. I need to check that CMRecommend and its callers expect this. Json() can only fail on a JSONException, which should not happen with string values and an array, so turning it into an IllegalStateException keeps the signature clean. Fill, Json and the item methods are synchronized, since the list is probably filled from the engine's callback while the UI reads it.

Elsewhere, TRecommendItem needs Fill(JSONObject), Json() and a working GetId for this class to compile and behave. Fill and Json on TRootItem are package-private because CMRecommend lives in the same package. I still need to check how CMRecommend's Update and Refresh use Json() and Fill when they look up groups by type and category.

A test should fill a TRootItem from a sample group and check the three strings and the item count. It should check that GetItem fills a TRecommendItem and returns false past the end, and that a group without "items" gives a count of zero. It should also confirm that Update swaps in an item with a matching id and refuses an unknown id, that Refresh restores an item from the group's copy, and that Json() fed back into Fill gives the same group.